The reminder screens check their inputs for null through a helper class, `u2.i_2`, with single-letter methods `f`, `e` and `a`. These calls appear in the submit action, the state setters, the trigger selection action and the screen composables. Nobody reading them can tell what they check or what happens when a check fails.

I'd like these checks expressed with the standard Kotlin runtime intrinsics so their purpose is obvious. That makes the code easier to review and keeps it consistent across files. Behaviour should stay as it is:
- the same values are checked,
- in the same order,
- with the same names attached.

In `SubmitReminderAction.c()`, every captured field is passed to `u2.i_2.f` with a name string before anything else happens. The fields are `onSubmit`, `reminder` and the eleven form states (duration, title, trigger and so on). The string `"DetailScreen$lambda$15(...)"` goes to `u2.i_2.e` once `durationState.getValue()` has been cast to a `String`. From how they are used, `f` is probably a parameter null check and `e` a null check on an expression result. In `ReminderScreensKt`, `u2.i_2.a` sits where an equality test on `composer.N()` belongs. The odd names carry no meaning, and that is the whole problem: the behaviour is ordinary, but the call sites hide it.

I could keep `u2.i_2` and add comments, or rename the class and its methods. Either way the project would still have its own private copy of something the Kotlin runtime already provides. Calling `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` directly says exactly what each line does. It also matches what readers of Kotlin-interop code expect, so I'll do that.

The main edge case is failure behaviour. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I still need to look at `u2.i_2.f` and `e` to confirm they throw the same exception type with comparable text. If they differ, a null input would surface differently afterwards. Beyond that:
- I keep every name string byte for byte, including the leading `$` on captured delegates such as `"$isActive$delegate"`, so any failure message still points at the same variable.
- I keep the order of the checks, so with several nulls the first one reported stays the same.
- For `areEqual`, I need to confirm that `u2.i_2.a` also treats two nulls as equal.

Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. The same replacement applies to:
- `StateValueSetter`
- `TriggerSelectAction`
- `ReminderScreensKt`, where `ReminderSetup`, `ReminderDialog` and the hash comparisons in the detail screen use these helpers

More files probably use `u2.i_2` as well, so I'll search for remaining call sites rather than assume these are all of them. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources.

A test should pin two things down. First, building a reminder through `c()` with valid states still passes the same `Reminder` to `onSubmit`; for example, a duration like "1,5" should still go through the comma-to-dot replacement before parsing. Second, a null `onSubmit` or state field raises a `NullPointerException` whose message names that field. For `StateValueSetter`, each kind should still write its value into the state.